The confirmation dialog wiring in PremiumOrchestrator is hard to read. Its lambdas and helper methods use meaningless parameter names such as d4, d5, host1, e1, e2, h1 and h2, so a reader has to trace each call to learn what is the dialog, the host activity, the clicked view or the checkbox state. Maintainers want these names to say what they hold, so that the checkbox-required confirmation flow can be reviewed and changed safely. The dialog must behave exactly as it does today: same button handling, same error on the label, same clearing of the error.

Today the dialog is set up with an on-show listener whose lambda parameter is d4. It forwards to setupDialog(MessageDialog d4, FragmentActivity host1, DialogInterface d5). That method looks up the positive button, the checkbox text view and the checkbox. If all three exist, it makes the label focusable and wires two callbacks. The checkbox listener goes to clearError(tv, h1, h2), which sets the label's error to null. The button listener goes to onConfirmClick(cb, d4, tv, host1, e1). That method calls clickButton on the dialog with BUTTON_POSITIVE when the box is checked. Otherwise it sets the required-checkbox error string from host1 on the label and requests focus. Separately, the commit-thread join catches InterruptedException as e2.

The problem is naming only. d4 means the dialog in one place and the shown-listener argument in another, and d5 is a second DialogInterface with no hint of how it differs. I want names that match each role. In setupDialog that means dialog, host and shown. In onConfirmClick the clicked View becomes view. In clearError the arguments become box and checked. The on-show lambda takes shown, and the exception becomes e.

I considered going further: dropping the unused shown parameter from setupDialog, or the unused box and checked parameters from clearError. That would change the method signatures, and the lambdas exist to match listener shapes. I keep this to renames so the behaviour and call structure are plainly unchanged. Everything touched is a lambda parameter, a local, or a parameter of a private static method, so no caller outside this class is affected. The names dialog and host must not shadow anything. The lambdas inside setupDialog already capture its parameters, so renaming them together keeps the captures consistent. There is probably an outer local named d and a host in the caller, but those sit in a different method, so no clash occurs.

No new behaviour needs testing. Any existing check of this flow should still pass. Clicking confirm with the box unchecked should set the required-checkbox error on the label and move focus there. Clicking with the box checked should trigger the dialog's positive button. Toggling the checkbox should clear the error. A compile check of the class is the main thing to confirm.